The domain lookup screen still sends its public-info requests through the Ktor-based helper, while login and the two-factor flow are moving onto the app's Volley path in MintUtils. The two domain lookups should use that same path, as GET requests to the same URL with the same handlers. That way all requests share one set of headers and cookie handling, and one way of reporting loading, replies and failures.

Both onDomainLoaded and proceedAfterDomain build the same URL from the session's domain name, base path, ApiConstants.GET_PUBLIC_INFO and a domain query parameter. They then call KtorHelper.INSTANCE.requestCall with HttpMethod.GET, the caller's params and ApiAction.NONE. The handler differs: DomainLoadHandler in one, DomainResponseHandler in the other. The domain already travels in the query string, so the params sent along with a GET add nothing. I can move both calls to a MintUtils request helper taking a Volley method int (0 is GET), the URL, a nullable JSON body and a ResultListener. I pass null as the body, so Volley's default content type and body are kept. Headers come from MintUtils.getHeaders, and reply cookies go through handleNetworkResponse, the same path TwoFactorOtpRequest now uses. LoginActivity switches its POSTs the same way with method 1. Once that is done, the ApiAction, HttpMethod and KtorHelper imports here can go.

The two handlers are passed where a ResultListener is expected. They must cope with its contract: onLoadingChanged around the call, the reply text arriving through onError, and a failed request arriving through onWarning with the error as a string. Whether KtorHelper then has any callers left still needs a look. A test should pin down that both methods issue a GET to the built URL with no body, and that each handler gets the reply text or the failure through those callbacks.